The database migration steps in the encryption package are still written against the in-house AbstractStep and SqlDatabase wrapper, not Room's own migration API. WebViewMigration and its sibling migrations should become standard Room migrations. Room could then run them directly, and the SQL each one executes, with its schema effect, should stay exactly the same.

Today WebViewMigration extends app.room.migration.AbstractStep and overrides execute(SqlDatabase). Its body issues raw execSQL calls that create the DatabaseWebView table, with its NOT NULL url and cascading-delete foreign key to DatabaseConversationEntry, and the parentEntryId index. The body only ever calls execSQL on its parameter, so nothing in it depends on the wrapper type beyond that one method. I can switch the base class to androidx.room.migration.Migration and the override to migrate(SupportSQLiteDatabase) while leaving every SQL string untouched.

I'm doing this across all the sibling migrations together, not adapting Room to the wrapper, because Room's builder wants Migration instances. Other files need matching edits: FormInputsMigration's DbChecks.foreignKeyCheck becomes DBUtil.foreignKeyCheck, and the Kotlin migrations switch MigrationSqlExecutor.execute to execAll. I still need to confirm that WebViewMigration's constructor supplies the start and end versions Migration requires. A migration test should check that the resulting DatabaseWebView schema and index match Room's expected schema after migrating from the prior version.